Searches fail for users who are not signed in. The search repository reads the bearer token from the current user only, so with no user there is no token and the listener just gets a "Token not found" error. A search should sign the user in anonymously first if needed, and use the same AuthManager and API base-URL calls as the other repositories.

Today `search` calls `AuthManager.currentUser.getBearerToken`. That expects a signed-in user to exist, and the rest of the codebase is moving to `AuthManager.getInstance().signInAnonymouslyIfNeededAndGetBearerToken`. The history repository, the user sync manager and the welcome-mail sender are all switching to that entry point. The API objects are also being renamed from `baseUrl()`/`getUrl()` to `getBaseUrl()`, so `NomadSearchApi.baseUrl()` has to follow or this file won't compile. I keep the callback shape as it is: the request is still built inside the callback, and a null token still produces the `RuntimeException("Token not found")` error with no request sent.

Because the lambda now belongs to a different function, the bare `return@getBearerToken` label no longer resolves. I have two options: relabel it to `return@signInAnonymouslyIfNeededAndGetBearerToken`, as `UserSyncManager` does, or add an explicit `getBearerToken@` label, as `HistoryRepository` does. I'll use the implicit function-name label, since this file ignores the error argument. The `call?.cancel()` before replacing `call` still matters, because the token can now take longer to arrive while an anonymous sign-in runs. A test should check two things: with a token, `searchNomad` receives it against `NomadSearchApi.getBaseUrl()`; with no token, the listener gets `onError` and nothing is enqueued.